Saving an indicator from the edit screen sends it straight to the school server instead of going through the signed-in account's write queue, as people already do. If the server cannot be reached, the edit never gets queued for a later try, and indicators behave differently from the other records the school holds. Indicator saves should be queued locally and delivered by the account's drain. The indicator detail test should confirm that the school receives the change, the drain succeeds, and nothing is left pending.

Right now `IndicatorRepository.save` upserts the indicator into the school database and then posts it to the endpoint directly. The write-queue test file covers people: it saves a person, waits for the server to show the new name, checks that the drain WorkInfo state for the scope is SUCCEEDED and that `getPending` is empty, and also covers the FAILED path when the server is stopped. I plan to change indicators to call `account.queue(WriteModel.INDICATOR, ...)` on a `SyncCoordinator` that is passed into the repository. To make that possible I need to make the `queue` extension public. I also need a `stored(uids)` method so the drain can turn queued uids back into JSON for the school's list. How the drain dispatches INDICATOR to that method, and the Koin wiring for the new constructor argument, are in files I still need to go through.

I want the indicator test to assert the same things about the drain as the person test. That means `drainState` cannot stay a private member of `DrainRemoteWriteQueueTest`. I'll move it to the top level of that test file and pass the scope id in as a parameter. That way `IndicatorDetailTest` can import it and supply its own scope, `"a:$person@${server.url}"`, since it has no `scopeId` field of its own. The body stays as it is: a 20-second timeout, waiting on the unique-work flow until some info has finished, then taking the single state. The existing calls in this file simply pass `scopeId`.

There is one edge case in the indicator test. It currently reads the server entry right after the detail screen shows the change. Once the write is queued, the server only gets it when the drain runs, so that check needs to become a `waitFor` before asserting SUCCEEDED and an empty pending list for `person`.